PermissionHelper, which asks for camera and storage permissions, depends on a project-local AppHolder to get the application context. Its success toasts call a ToastUtils method whose name is unclear and probably isn't part of the utilcode API. It also imports OnSelectListener from a download-support package. The rest of the codebase is moving to the blankj utilcode helpers for context, logging and screen size, so this class should follow. It should get its context and show its toasts through utilcode, and use OnSelectListener from the shared UI listener package, so it builds and behaves like its neighbours.

Right now requestCamera checks AdEnabled.hasPermissions against AppHolder.getContext(). requestStorage checks AdEnabled.hasStoragePermission the same way. When the permission is missing, each opens a dialog through OnSelectListener (showPermissionRationale for the camera, showDeniedDialog for storage). Each dialog's onConfirm shows a toast through a ToastUtils method with an unclear name that I don't expect to resolve. The AppHolder import comes from app.base.CacheStore.api. Elsewhere, AppHolder is being imported from several unrelated packages, and those files are switching to com.blankj.utilcode.util.Utils.getApp(). Keeping one more variant alive here makes no sense.

I'm swapping the context source to Utils.getApp() rather than passing the Activity's context. That keeps the permission checks application-scoped, as they are today, and matches how CsjSplashAd and LocalizedStrings now get their context. For the toast I'll use ToastUtils.showShort, since both messages are brief confirmations. OnSelectListener moves to app.ui.common.listener. I still need to confirm that the class there exposes showPermissionRationale, showDeniedDialog and the nested PermissionDialogListener with the same signatures. I'll leave PermissionCallback and AdEnabled imports as they are.

Utils.getApp() only works if utilcode has been initialised. I should check that the application sets it up before any permission request can run. A test should cover both methods with the permission absent. It should assert that the right dialog is shown with its title and message, and that confirming shows the success text through showShort. A second check should confirm no dialog appears when the permission is already granted.